When the server's reply to a maintenance record submission has no "head" object, or its errorcode is missing or not a number, the app crashes instead of reporting a failed submission. Such malformed replies should be treated like any other unreadable response, so the listener is told the submit failed.

Right now the response body is decoded and parsed, and "head" is fetched with optJSONObject. If it is absent, that returns null, and the next call on headObj throws a NullPointerException. The errorcode defaults to "" when missing, so Integer.parseInt fails with a NumberFormatException. Neither exception is caught, so the app crashes rather than sending msg.what = 3. Non-numeric errorcode strings hit the same parse failure.

I could null-check headObj and substitute a numeric default for errorcode. Instead I'll use getJSONObject, which throws on a missing head. The block just before the UnsupportedEncodingException catch already sets what = 3 and notifies, and it is probably the JSONException handler, so I still need to confirm that. I'll also add a NumberFormatException catch that does the same. A test should feed replies with no head, a head without errorcode, and a non-numeric errorcode, and check that each gives what = 3 without crashing.